There are two item-decoration classes that add dp gaps between RecyclerView items: one for vertical lists and one for horizontal lists. They are near-identical copies. Each does the same dp-to-pixel rounding and the same first/last-item logic, differing only in which sides of the rect get set. Two copies can drift apart when only one is fixed. Keep one implementation that serves both orientations, with no change in the gaps either list gets.

Today LineItemDecoration turns spaceDp, topDp and bottomDp into pixels by multiplying by the display density and adding 0.5f. In getItemOffsets it skips items with a negative adapter position. It gives the first item topEdge and every other item space on top, and gives the last item bottomEdge at the bottom. HLineItemDecoration repeats exactly this with startEdge and endEdge, but writes outRect.left and outRect.right. The only real difference is the axis.

I'll let LineItemDecoration take an orientation flag through a new protected constructor. The existing public four-argument constructor delegates to it with false, so current vertical callers are unaffected. HLineItemDecoration then extends it and passes true. It drops its own fields and its getItemOffsets override and keeps its public constructors and javadoc. I'm choosing a flag over a protected hook for setting the rect because the two cases fit in one small if/else. The fields keep the names topEdge and bottomEdge, and a horizontal list reads them as start and end; the class comment should say so.

Horizontal mode keeps writing left and right, as before, so RTL layouts behave as they did. A test should check, for both orientations, that position 0 gets the edge offset and middle items get space. It should also check that the last item gets the trailing edge, that a single-item list gets both edges, and that a negative position leaves the rect untouched.